The test screen fragment no longer builds against the reworked test view model. Its access to the view model's state no longer resolves: the question list, test name, parent type and name, next-button text and state, finished-test model, pass flag and certificate file. This blocks the whole module from compiling, alongside similar breakages in other fragments. The fragment should work with the view model's current API and behave exactly as before: the page counter, submit, retry and next flow, the pass and fail analytics events, the completion dialog and opening the certificate image.

Today the fragment reads and writes the view model as Kotlin properties. It uses `viewModel.testQuestions?.size` for the header counter and `viewModel.isNextButtonInInitialState` both as a condition and as an assignment target. It also reads `viewModel.nextButtonText`, `testName`, `parentType`, `parentName`, `testFinishedModel`, `isPassed` and `certificate_2`. That syntax only works when the other side exposes real properties or Java-style getters and setters. The view model now exposes this state through explicit functions, most likely Kotlin functions named like getters, and Kotlin does not turn those into property syntax. So every one of these references stops resolving.

The fix is to call the view model's accessor functions directly. `getTestQuestions()` replaces the list property everywhere: the page-change header, the initial "1/n" header on TEST_FETCHED and on retry, the last-index computation, and adapter construction. The button state becomes `isNextButtonInInitialState()` plus `setNextButtonInInitialState(true)`. The label comes from `getNextButtonText()`, and the pass flag from `isPassed()`. The certificate moves from `certificate_2` to `getCertificateFile()`, so the comment above `showCertificate` should stop naming the old field.

I could instead add Kotlin properties back onto the view model so that no caller has to change. But other screens are being moved to the same style at the same time. The opinion fragment moves to `getToolbarTitle()`, `getDiscussionId()` and `setAttachmentModel(...)`. Its layout and view-model ids become overridden functions instead of vals, which suggests the fragment base class now declares them as methods. Putting property wrappers back on one view model would leave two ways to reach the same state. Following the view model's API in the caller keeps the call sites consistent.

The behaviour must stay identical, so I keep the existing nullability handling as it is. The header still uses a safe call on the list size. The next-button handler and the adapter still assume questions are loaded, so the not-null assertion on `getTestQuestions()` stays in the handler. The certificate path keeps its `!!`, so opening the certificate before one is set still fails as it does now. The retry check still compares `getNextButtonText()` with `provideString("retry_test-m")`, and that only holds if the view model builds the label from the same key. In `retryTest` the header text is still set before `resetQuestions()`.

Other files need the same treatment, and they probably go through the same compile break. The opinion fragment switches its attachment listener and submission text to setter and getter calls. The course materials fragment goes the other way, from `getCourseId()` and `getCurrentBlockId()` to property access, presumably because that view model now declares real properties. A few Java list fragments pick up explicit casts or type arguments for `SimpleDataAdapter`, which now appears to take a binding type too. I still need to sweep the remaining callers of the test view model and the shared abstractions for leftover property-style access.

The first check is that the module compiles. Beyond that, a test of the test flow should pin down the following. The header shows "1/n" after fetch and after retry, and updates on page change. The first tap of the next button submits with the correct last index. The second tap resets the button state and sends "test-retry" when the label is the retry string, and "move-to-next-question" otherwise. TEST_SUBMITTED fires PASSED or FAILED according to the pass flag and opens the completion dialog. Finally, showing the certificate opens the viewer at position 0 with a single image, marked as not the user's own profile.